The login screen's request callback is out of step with the login activity. It still refers to a loading dialog, a "captcha required" flag, a password input and static helper methods that the activity no longer has under those names. So the login flow cannot build or run as intended. A failed login also risks showing the error twice. The callback should drive the current activity: dismiss its progress dialog, refresh the captcha when one is needed, and rely on the login wrapper's own error message.

Right now the callback reads `activity.loadingDialog`, `activity.captchaRequired` and `activity.passwordInput`. It also calls static helpers on `LoginActivity` (`showLoginError`, `clearCaptchaField`, `refreshCaptcha`, `resetLoginState`), plus `showLoginProgress` and `layoutHelper.reset()`. The activity now declares `progressDialog`, `captchaRequested`, `captchaEdit` and `passwordEdit` (a `QPasswordEditText`), and it builds this callback for a `UserLoginWrapper` login call. I am pointing the callback at those members. Each path keeps its shape. `onEnd` dismisses the dialog and shows the no-network toast. `onMessage` with null only dismisses the dialog. A code when no captcha was requested, other than "5010", stops there. Otherwise the captcha text is cleared, the captcha views are shown and a fresh captcha is requested, and the password is emptied and refocused.

I am dropping the separate `showLoginError` call because `UserLoginWrapper` already shows the error for that case, and a second message would duplicate it. I should still check in the wrapper that every such code really produces a message. `onStart` becomes resetting the captcha flag and clearing the session before entering. I need to confirm that `showCaptchaViews`, `requestCaptcha`, `resetCaptchaFlag` and `clearSessionAndEnter` exist on `LoginActivity` and can be reached from this class. I also need to confirm that `QPasswordEditText` offers `requestInputFocus`.

A test should cover four cases. A null message dismisses the dialog and nothing else. A non-"5010" code without a requested captcha dismisses the dialog and shows no extra toast. A "5010" code, or any code once a captcha was requested, clears both fields and triggers a captcha request. `onEnd` always dismisses the dialog and shows the network toast.